The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour, so readers can see which Android release each branch targets.

In ShortcutBuilder, the path that builds a ShortcutInfo from the tab label and a launch intent into SlitteActivity is guarded by SDK_INT >= 26. That number is Android O, the release that brought ShortcutManager pinning. A bare literal hides this. I want to use Build.VERSION_CODES.O so the guard states its own reason. It also matches what I am doing in StaticMethods, where 29 becomes Q, and in ContactManager, where 11 becomes HONEYCOMB.

The constants are compile-time ints with the same values, so the comparison keeps its exact meaning: still >= and still the same threshold. Devices on either side of O take the same branch as before. The else path, probably the legacy install-shortcut broadcast, is left alone. Compiling against an SDK that defines O is the only requirement. No behaviour test is needed. A check that the shortcut branch still runs only on O and later would be enough.